The ad code in the URL download screen, and in the main activity, video player and file list, is hard to read and maintain. It refers to interstitials, listeners, requests and loaders through short, unclear class and method names such as l_2, c_2, a(), f() and B(), so nobody can tell at a glance what is loaded, checked or shown. I want this code to use the ad library's own descriptive types and methods, with ad behaviour unchanged: same counter checks, same unit IDs, same show-on-load rules. That makes future ad fixes and library updates manageable.

Right now the fragment keeps a field `interstitialAd` typed as `l_2`, and its ad paths talk to it through one-letter methods. When the stored counter from `AdCounterPrefs.getShowAds` is 0 or less, the click path calls `a()` and, if true, `f()`; otherwise it calls `loadInterstitialAd(true)`. That method builds a request from `c.f.b.d.a.e.a`, wraps it in `c.f.b.d.a.e`, creates the `l_2`, calls `d()` with the interstitial unit string, `b()` with the request, and `c()` with a `c_2` subclass whose `B()` override shows the ad when it is ready and `showAd` is set. The native ad section builds a `c.f.b.d.a.d` and reaches into its fields `b` and `a`.

None of this is wrong in behaviour. The problem is that the names carry no meaning. Reading `a()` as "is loaded", `f()` as "show", `d()` as "set ad unit", `B()` as "ad loaded" requires already knowing the mapping, and the same mapping is repeated in `MainActivity`, `VideoPlayerActivityNew` and `FileAdapter`. I want every one of these call sites to use the ad library's readable types: `InterstitialAd`, `AdListener`, `AdRequest`, `AdRequest.Builder` and `AdLoader`, with `isLoaded()`, `show()`, `setAdUnitId()`, `loadAd()`, `setAdListener()` and `onAdLoaded()`.

I keep this a pure rename rather than also restructuring. It is tempting to switch to `builder.build()` instead of `new AdRequest(builder)`, or to move the listener before `loadAd`, but those change construction or ordering and belong in a separate, deliberate step. Here the sequence stays as it is: create, set unit ID, load, set listener. The ordering of `loadAd` and `setAdListener` is worth a look later, but it is not part of this change. The lower-level pieces around the native loader, such as `adLoaderBuilder.k4()`, `lj2.a`, `nm2` and the `c.f.b.d.c.i` logging calls, also stay untouched; only the loader type and its two fields become `AdLoader`, `loader` and `context`.

The renamed `AdLoader` has to expose `loader` and `context` the way `d` exposed `b` and `a`. The same goes for `InterstitialAd` and `AdListener` carrying the methods above, and `AdView`, `AdSize` and `LoadAdError` for the banner code in the other screens. Those class definitions probably change alongside, and I need to check that nothing else in the project still imports the old short names, or the build breaks. The `gj2` wrapper and `MainBannerAdListener` must accept the new `AdListener` type.

Edge cases are the ones already in the logic and must survive intact. With a null field, or an ad that is not yet loaded, the click path must still fall through to `loadInterstitialAd(true)`. With a counter above 0, `loadInterstitialAd` must do nothing and leave the field as it is. The callback must still show only when both `isLoaded()` and the captured `showAd` are true, so a preload with `false` never pops an ad.

For tests, compiling is the first gate. Beyond that, I'd pin down that with the counter at 0 or less a loaded ad is shown and an unloaded one triggers a load with show-on-load. A counter above 0 must create no instance. The load callback must respect `showAd`, and the native loader must still request with the test device placeholder added to the builder.